The migration manager for the old dictionary database is hard to read because its names clash with Java conventions and with each other. Parameters are written `_Context` and `DBFileName`, and a local count is called `DBCount`, so they look like types or constants. A static field `mCallback` is never used, and the loop over registered callbacks declares a variable with that same name, which hides the field. I want these names cleaned up to normal camelCase and the dead field dropped, with no change in behaviour. Migration, progress reporting, callbacks and file handling should work exactly as they do today.

Today `migration(Context _Context)` builds a new `MigrationProgressAsync` from the caller's context and runs it. The task's constructor takes `_Context` and builds a non-cancelable horizontal `ProgressDialog` on it. When the task finishes it deletes the migration source file and walks `mCallbackList`, calling `completeMigration()` on each entry that is not null. The migration itself opens the old and new databases, reads three counts, sums them into `allMigrationDBCount` for the progress maximum, and migrates each table whose count is above zero. `getSQLiteDataBase(String DBFileName, int option)` looks up the database path and returns null if the file is missing.

The problem is only about names. `_Context`, `DBCount` and `DBFileName` break camelCase, and the uppercase ones look like class names or constants. The static `private static MigrationCallback mCallback = null` is never used. Inside the callback loop, `for (MigrationCallback mCallback : mCallbackList)` hides that field, so a reader may think the field plays a part in dispatch when it does not. That shadowing is the real trap here.

My plan is to rename rather than restructure. `_Context` becomes `context` in both `migration` and the `MigrationProgressAsync` constructor, `DBFileName` becomes `dbFileName`, and the loop variable becomes `callback`. I also delete the unused static field. For `DBCount` I pick `dictionaryCount` rather than `dbCount`. It sits beside `historyCount` and `favoriteCount` and is filled by `DictionaryDBMigration.getCountDB`, so `dictionaryCount` says what it counts. Because the field is gone, the loop no longer hides anything, but the new name keeps it clear even on its own. I leave `allMigrationDBCount` and the method name `getSQLiteDataBase` alone. They are not misleading, and renaming a method would reach further than this cleanup needs.

Edge cases are about making sure every use of a name is updated. `DBCount` is used in three places: where `getCountDB` assigns it, in the sum for `allMigrationDBCount`, and in the `> 0` check before `migrateDictionaryDB`. If I miss one, the build fails instead of behaving differently, which is reassuring. `DBFileName` is used once, in `getDatabasePath`. The existing comments describe behaviour, such as a null context doing nothing, the progress maximum example of 15, and dict.db being deleted even when all counts are 0. None of them mention the old names, so they stay as they are.

All of this is private or local except the parameter names on `migration` and the constructor. Java callers do not depend on parameter names, so nothing outside the file has to change. Removing a private static field cannot affect other classes either. I should still search the file for any other read of `mCallback` before deleting it, though it appears to be unused.

There is no new behaviour for a test to check. What matters is that behaviour is preserved. A test should confirm that a null context starts no task. It should confirm that every non-null callback in `mCallbackList` still gets `completeMigration()` after migration. It should confirm that a dictionary count above zero still triggers `migrateDictionaryDB`, and that the progress maximum equals the sum of the three counts. If such tests already exist, they should pass unchanged.